The channel-count method on ChannelTableManager is called getTotalChannelCount2, and the trailing "2" hints at an alternate or legacy variant. It should be renamed getTotalChannelCount, with every caller updated, so the API reads clearly and the project still builds.

ChannelTableManager.getTotalChannelCount2 sums the assigned channel items across parentChannelTableList, and callers use it as the main check for whether channels exist. In OnTvFragment it sets isChannelAvailable, which gates launching TAD, and isChannelCountAvailable. The "2" suffix adds no meaning, and it is probably confusing next to other "2"-suffixed types such as Channel2 and ChannelList2. I am renaming it to getTotalChannelCount and keeping it final and synchronized with the same body, so behaviour does not change. I am not adding a wrapper or deprecated alias because every caller is in this project.

Other callers need updating at the same time: TvDataManager.isChannelListPopulated, RemoteControlFragment, and the two checks in ChannelListFragment. I still need a search across the project for any caller I have missed, including reflection or string lookups. Before renaming I also need to confirm that ChannelTableManager does not already declare a getTotalChannelCount, because a duplicate signature would fail to compile. There is nothing new to test beyond a clean build, though existing tests that reference the old name must be updated.